On the level-select screen, background music can turn on after the screen has already been left. If the player backs out or switches away shortly after the screen appears, the music service is still started a moment later, so music plays over whatever comes next or keeps playing with the app in the background. The menu screen has the same problem. The music should start only if the screen is still in front when the check runs. Also, the back button on this screen does not sit flush with the bottom edge. It should line up there at its scaled size.

Right now `onResume` clears `inotherActivity` and starts a worker thread. The thread sleeps (the comment says 500 ms) and then calls `startService` if `SoundService.isMediaPlaying()` is false. `onPause` calls `stopService` unless we are going to Game. The thread does not know about any pause that happens during its sleep. So if the user leaves within that window, `onPause` stops the service first and then the thread starts it again. Music keeps playing after the activity has gone. Menu has the same structure and needs the same fix.

I'll add a `volatile` boolean `isActivityPaused`. `onPause` sets it to true and `onResume` clears it, and the worker only starts the service when it is false and nothing is playing. It must be `volatile` because the lifecycle methods write it on the UI thread and the worker reads it on its own thread. I could instead post a delayed runnable to a Handler and remove it in `onPause`, or interrupt the thread. A flag is the smallest change and leaves the existing thread structure as it is. One case still needs thought: a pause followed quickly by a resume. The older thread would then see the flag cleared again and could also start the service. Its `isMediaPlaying()` check should usually stop that, and a second start now releases the previous player in SoundService rather than stacking players.

Separately, the back sprite's y position subtracts the unscaled tile height, but its size uses `getTileHeight() * PERCENTAGE_Y`. The offset should use the scaled height so the bottom edge lands on `CAMERA_HEIGHT`. A test should pause Levels (and Menu) inside the delay and check that the service is not started afterwards. It should also check that the back sprite's y plus its height equals `CAMERA_HEIGHT`.